The "scan barcode" button in the main screen uses a custom BarcodeScanner/ScanResult wrapper for barcode scanning. It should instead use the standard ZXing Android integration, so that scanning goes through a maintained, widely used library. The rest of the flow stays as it is: scanning a code still opens the detail screen with the scanned content.

Right now btBarCode_Click builds a BarcodeScanner and calls startScan, and onActivityResult hands the result to BarcodeScanner.getScanResult, which returns a ScanResult. That object goes to handleBarcode, which reads getContents and starts DetalleActivity. I want to drop that wrapper in favour of ZXing's IntentIntegrator and IntentResult. The shape is almost the same: initiateScan starts the scan, parseActivityResult(requestCode, resultCode, intent) parses the result, and IntentResult also has getContents. So only the type of handleBarcode's parameter, the two call sites and the imports need to change. The null check and the else branch in onActivityResult stay the same.

A few other things still need a look. The ZXing integration classes have to be added to the build, and the old BarcodeScanner/ScanResult classes can probably be removed once nothing else refers to them. parseActivityResult can return a non-null result whose getContents is null, for example when the user cancels the scan. handleBarcode only checks the result object itself for null, so I should check how the detail screen copes with null content. A test should pin down that a successful scan passes its content to DetalleActivity.